The "all providers" sentinel id is written as a raw "__all_providers__" string literal in several places, including ProviderStorage's fallback logic and the delete-and-refresh flow. One typo or future rename would quietly break tab selection. These places should refer to one shared definition.

In ProviderStorage, both the provider-removal path and the enable/disable path compare activeId against a hard-coded "__all_providers__" string. They do this to decide whether the aggregate selection still holds, which needs at least two enabled providers. If it does not hold, they fall back to the first enabled provider, then the first provider, then an empty id. The delete-and-refresh helper elsewhere repeats the same literal. Nothing ties these copies together, so they can drift apart.

I'll replace each literal with a single ALL_PROVIDERS_ID constant and leave the conditions and fallback order exactly as they are. The string value must stay the same, because it is probably already persisted as the active id, and changing it would orphan stored selections. I still need to find where the constant should live and check for any other remaining literals. A test should confirm that disabling or removing providers until fewer than two are enabled moves the selection off the all-providers id.